The date helper `isNotToday` is misnamed: it returns true when a date is today or later, not when it is a day other than today. Callers can easily misread what it does. The name should say what the function actually checks, and `isWithinNextWeek` should keep working exactly as it does now.

The function truncates both `DateTime.now()` and the given date with `withTimeAtStartOfDay()`. It then returns `instant.isEqual(now) || instant.isAfter(now)`, which is true for today and every later day and false only for past days. That is close to the opposite of what `isNotToday` promises. Today itself returns true, and any past date returns false even though it is clearly not today. The logic is probably what callers such as `isWithinNextWeek` need, so the fault is the name and not the behaviour. Renaming it to `isTodayOrLater` matches the comparison exactly and leaves the logic alone. Rewriting the body to fit the old name would change `isWithinNextWeek`, which relies on today being included.

Inside this class the one caller is `isWithinNextWeek`, and its check stays the same apart from the new name. Other callers in the project still need a look and must be renamed too. A test should pin down that yesterday returns false, and that today and tomorrow return true.